Sync gets switched back on while this sales-query screen, or a screen opened from it, is still in front of the user. Sync should be off exactly while such a screen is in the foreground and on otherwise, so background sync never runs under an open query or edit screen.

Right now VentasConsulta sets Variables.Sincronizar to false once, in onCreate, and sets it back to true in onStop. That has two flaws. First, when another activity covers this one and the user comes back, onCreate does not run again, so the flag stays true while the list shows. Second, Android calls the old screen's onStop only after the new screen has gone through onCreate and onResume. The old screen therefore overwrites whatever the new screen just set, and the last writer is the screen that is leaving.

I am moving the "turn sync on" write to onPause, which runs before the incoming screen's onResume, and adding an onResume that sets the flag to false. That way the screen in front always writes last. I keep the false in onCreate, although onResume now covers it. The same pair has to go into the other query and edit screens, including the ones that never reset the flag. Otherwise a single screen without the pair breaks the ordering for the rest. A test should open one screen from another and check that the flag is false after each resume, still false after going back, and true once the app leaves the foreground.